The faction quest tab on the Portal Lords screen still works with the old quest board and task classes. The helper it relies on (including `toClientQuest` and the current-board lookup) and the neighbouring rewards and score tabs have moved to the unified Portal Lords board and task types, so the tab no longer matches them. The tab needs to use the same board and task types as the rest of the feature. It should look and behave exactly as it does today: the player's own task comes first, with a glow when it is ready to complete, followed by the eligible tasks and the "no quests" message.

Today the tab stores its task board snapshot in a field typed as `FactionQuestSet`. That snapshot is reloaded on every rebuild and may be null. The tab reads the player's task through `getAssignedTask(userId)`. It does this once to build the personal tile, again to decide whether the glow goes behind it, and a third time in the condition that replaces the whole content with the no-quests text. It fills the listed quests by walking `getTasks().values()` and passing each `FactionQuestTask` to `PortalLordsHelper.toClientQuest`.

The problem is a type mismatch. `PortalLordsHelper` now works on `PortalLordsDataImpl` and `PortalLordsTaskView`: `isTaskActive` and `applyTaskProgress` take those types, and the profile's `getTaskBoard` hands back the new board. The rewards and score tabs have already moved to `getEntries()` and `getPlayerId()`. Because `toClientQuest` is shared, it probably takes the new view too, and `getCurrentTaskBoard` returns the new board type. This tab is left calling methods on classes the rest of the code no longer passes around.

I will make a straight migration. The field becomes the new board type, `getAssignedTask` becomes `getActiveTask`, and `getTasks` becomes `getEntries`. I considered keeping the old types and writing a small adapter at the boundary. That would keep two names for the same concept alive, which is exactly the drift the sibling tabs just cleaned up, so I won't do it. The helper already uses `getActiveTask` where it used to ask for the user's task, so using it here keeps the whole feature consistent.

Several things need checking so the behaviour stays identical. Every use of the board is still guarded by a null check, and the personal slot still falls back to an `EmptyQuestSlot` when no task comes back. Two questions remain open and still need a look. First, whether `getActiveTask` has the same semantics as the old `getAssignedTask`, in particular whether it returns a task in every status or only in some. If it filtered statuses, the READY_TO_COMPLETE glow or the no-quests condition could change. Second, whether `getEntries()` preserves the iteration order that `getTasks()` had, since the listed tiles follow that order unless they are sorted later. The glow check fetches the task again instead of reusing `currentTask`. That is harmless but redundant, and I am leaving it alone so this stays a type migration.

Other parts also have to line up. `getGuildId()` must exist on the new board for the membership check. `getStatus()` must still return a `PortalLordsHelper.TaskStatus` on the view, because the cooldown and unassigned filter and the glow both compare against it. The line that assigns the field at the start of a rebuild has to accept whatever the helper returns. Once the build is clean, any leftover import of the old classes in other widgets should show up and can be handled the same way.

Tests should fix the visible behaviour. With a board where the user has a task, the first cell should be that task in the ACTIVE state, with a glow only when its status is READY_TO_COMPLETE. Tasks that are unassigned or on cooldown, whose cooldown has expired, should be listed, and tasks in any other state should not. The no-quests text should replace everything when the list is empty and any of these holds: there is no board, there is no faction event, or the user has no active task.